The check-in badge image target is declared as a bitmap target, but its ready callback takes an untyped resource and a raw transition, then casts to Bitmap. It should use the typed callback, so the compiler enforces that only bitmaps arrive and the unchecked cast goes away.

CheckInBadgeTarget extends CustomTarget<Bitmap>, yet onResourceReady is declared with a plain Object resource and a raw Transition. It then casts the resource to Bitmap before wrapping it in a BitmapDrawable, and a comment warns that only bitmap loads may be given to it. That signature does not match the generic one the superclass expects. So the override leans on raw-type erasure, and the compiler cannot check that callers load a Bitmap. A wrong load would only fail at runtime with a ClassCastException.

I am changing the signature to take a @NonNull Bitmap and a Transition<? super Bitmap>. With that, the cast and the warning comment can both go. The rest of the body stays the same: the drawable is stored on checkInView.checkInIcon before binding, and the rewardRes logic is unchanged. Callers that build this target are unaffected, since the class still extends CustomTarget<Bitmap> and only the override's signature changes. A test should confirm that a loaded bitmap ends up as the check-in icon drawable.